The home screen's row cards in ContentListAdapter are plain generic views that show only a poster and a title. The richer card content used elsewhere, such as the monetization subtitle for series and channels, the channel logo and the "new" badge, never appears on these cards. Each row card should show the full card (cover, title and subtitle) and still open its entity when tapped.

Today onCreateViewHolder wraps the inflated layout in an anonymous RecyclerView.ViewHolder. onBindViewHolder then looks up R.id.title and R.id.poster by hand, loads the poster with Glide and sets a click listener that passes the item to onItemClick. That duplicates what EntityViewHolder already does, and drops the subtitle, logo and badge handling it has. I'll create an EntityViewHolder instead, passing a lambda that forwards to onItemClick, the inflated view, and null for its last constructor argument. onBindViewHolder then only calls bind on it. That removes the Glide, View, ImageView and TextView imports. EntityViewHolder has to work on Entity.imgUrl and HomePageChannel, and load with coil's ImageRequest.Builder. HomePageSerial needs to carry monetization, and toHomePageCard should fill it from Serial, so the subtitle has data.

The bind call casts items[position] to Entity, and casts the holder to EntityViewHolder. A non-Entity item now throws, where before it just left the title empty. I assume rows only hold Entity items, but that's worth a look. The card layouts also need the ids that EntityViewHolder expects. The test should pin that the first card in a row shows its title ("Grandma on Skates") and that tapping it still opens VodDetailsActivity.